The withdrawal result screen tints the withdrawn amount through an unclear one-letter accessor on the theme colors. The other cash-box screens read theme values in a readable, consistent way. This one should do the same and clearly show the theme's error color, so it stays understandable and maintainable.

Right now the withdrawal result screen passes the withdrawn amount to CashRow.showCashRow with a color taken from MaterialTheme.INSTANCE.getColors(composer2, MaterialTheme.$stable).d(). The name d() says nothing about which palette slot it is. The rest of the cash-box code is moving off such accessors. The doc content now uses a bridge helper for the secondary color, and the docs screen uses named getters such as getTopStart and getSetDensity. So this call stands out, and any reader has to guess what the amount is tinted with.

My understanding is that d() is the error color, so I want to route the Colors object through the shared compose.Bridge helper for the error slot. That matches how CashBoxDocContent now handles its secondary color, rather than inventing a local getter here. I still need to confirm that the bridge helper and d() give the same value, so the visible tint doesn't change. The remaining rows keep passing 0, and the composer arguments stay as they are. A test should pin that the withdrawn row's color equals the theme's error color.